The page view fragment no longer fits the rest of the app. It still imports a listener and a page-icon type from old package locations and uses a separate fragment click listener. It overrides a header method under an outdated name and reads the session's view id and user id through state holders that were reshaped. Until it matches the current base fragment, listeners, page package and session API, it does not compile. The page view should build again and behave as before: it shows the header, loads the editor when a view id exists, and handles cover clicks.

Right now PageViewFragment imports AppBarOffsetListener from a bare `listeners` package and PageIconUpdate from `pages`. It overrides getContentHeader() to return binding!!.headerView. It loads the editor inside session.viewType.state.value.viewId?.let, taking the user id from session.userModel.state.value.id. It also wires the cover's header frame to ActionClickListener(this) and the footer frame to a separate FragmentClickListener(this). Each of these points at an API that has moved or changed shape, so the fragment falls out of step with its neighbours.

My fix is to follow the current names and not add shims. AppBarOffsetListener comes from app.ui.listeners. The page icon type now lives at app.page.PageIcon, and I import it under the alias PageIconUpdate so the rest of the file keeps its wording. The override becomes getHeader(), which probably matches what ContentFragment now declares; I still need to check that. The binding exposes getHeaderView(), so binding!!.headerView still resolves. The session reads become viewTypeFlow.value.getViewId() and accountFlow.value.id. The guard stays the same: the page loads only when a view id is present. ActionClickListener now takes an extra leading argument, for which I pass 0. I use it for both header and footer, which lets me drop the FragmentClickListener import.

One risk is that the footer used to go through a different listener type. I need to confirm that ActionClickListener with 0 gives the footer the behaviour users expect, and that 0 is the right value for the header as well. A test should check three things: the header view is returned by getHeader(), the editor loads when viewTypeFlow carries an id and is skipped when it does not, and clicks on both cover frames reach the fragment.